The upload routine in HttpUtils opens the file being uploaded twice. It reads the bytes through one stream while another stream on the same path sits open and is only closed at the end. The upload should read the file through a single stream, so it doesn't hold a redundant file handle and has no confusing duplicate reader.

The upload method already has an input stream named fis on the file. It closes fis after writing the end marker, but it never reads from it. Just before the copy loop it opens a second FileInputStream on path, reads every chunk from that one into b, writes the chunk to out, and updates upTotal and c for progress. It closes that second stream right after fis. So each upload holds two handles on the same file, and fis does nothing but get opened and closed. If anything throws mid-loop, the extra handle is also left open. I'm not sure fis and path always refer to the same file, and I should check where fis is created before relying on it.

The simplest fix is to read from fis in the loop and drop the second stream along with its close call. That keeps a single read path and leaves the existing fis.close() as the one cleanup. The progress counting, the once-per-second notification, and the end_data write stay as they are. A test should upload a known file and check that the bytes the server receives match it exactly and that upTotal equals the file length. It should also cover an empty file, where the loop never runs and only the end marker is written.